The screen composables refer to Kotlin runtime pieces through opaque aliases. They return the unit value as `b4.A_2.a`, compare stored composer values with `q4.i_2.a`, and check non-null parameters with `q4.i_2.f`. A reader cannot tell that these are just the standard unit object, an equality check, and a parameter null-check. The code should use the standard Kotlin runtime names directly, with no change in behaviour. This should be done consistently across the screen content classes so they read the same way and stop relying on the alias classes.

In `ScreenContent.h`, the method sets `unit` from `A_2.a` and returns it from every branch of the `kind` switch. The Javadoc even describes the return value as "the unit value A_2.a". In each layout block (row, button row, item row, column), the composer hash is written only when `composer.O` is set or `q4.i_2.a(composer.G(), Integer.valueOf(hash))` is false. That call is probably a nullable-aware equality check, and the local is already typed `kotlin.Unit`, so `A_2.a` is probably just `Unit.INSTANCE` under another name. The problem is readability and dependence on those alias classes, not wrong behaviour.

I'll swap the `b4.A_2` import for `kotlin.Unit` and assign `Unit.INSTANCE` to `unit`. I'll update the Javadoc so it names the real value. I'll replace each `q4.i_2.a` with `kotlin.jvm.internal.Intrinsics.areEqual`. I'll write that name fully qualified rather than add an import. That keeps it plain at the call site and matches how the sibling classes are being rewritten. One alternative is to add a local helper that wraps the comparison, but that would just bring back another indirection.

The sibling classes need the same treatment. `ScheduleDayContent` and both `ScreenContentLambda` variants also return `A_2.a` and call `q4.i_2.a`. The `ScreenContentLambda` variants also call `q4.i_2.f(x, "pad")` and similar for receivers like `$this$Card` and `$this$DropdownMenu`, which should become `Intrinsics.checkNotNullParameter` with the same message strings. Files I haven't opened yet probably use the same aliases and need the same check. Once nothing references `b4.A_2` or the two `q4.i_2` members, those classes could be retired. I still need to search for any other callers before removing them.

Semantics have to stay identical. `areEqual` must treat a null `composer.G()` the way the old helper did. In particular, a stored null against a boxed Integer should compare unequal, so the hash still gets written. Boxing stays the same because `Integer.valueOf(...)` is kept. The early-return paths in the dropdown lambdas must still return the unit singleton. A test should render each `kind` branch and confirm `h` returns `Unit.INSTANCE` by identity. It should also confirm `U_2.n` is called only when `O` is true or the stored value differs. Finally, it should check that passing null for the padding or scope receivers still throws with the same parameter name.